The player screens are moving to a single network-state source that both reports whether the device is online and emits changes. SimplePlayerActivity still reads the old flow and the old connected flag. It needs to use the shared source so the lost-connection toast and the replay check stay correct.

Right now SimplePlayerActivity does two things with the network. In initObserver it collects NetworkState.networkFlow and, once the activity is resumed, shows the network_error_toast string when the value is false. In changePageAndPlay it checks NetworkState.isConnected before replaying and shows the same toast when offline. The new NetworkState object in the network package exposes networkState as a StateFlow<Boolean> and isAvailable as a Boolean. It seeds its state from ConnectivityChecker and keeps it updated through a default network callback. The old names are probably gone, so this activity needs to point at the new ones. ShortVideoActivity2 is already being moved to import network.NetworkState.

I'm keeping the behaviour as it is and only renaming the two references. The surrounding logic already fits the new types. One thing to keep in mind: a StateFlow emits its current value as soon as collection starts. That means an activity opened while offline would toast right away, so I need to check whether that matches what happened before. In onLost the state is re-read rather than set to false, so switching from wifi to mobile data should not toast. A test should pin two things: changePageAndPlay toasts exactly when isAvailable is false, and the observer toasts on an emitted false but not on true.